Many screens, including secure notes, browser, intruder selfies, contacts, music, app lock settings, wallet lists and the photo pager, repeat the same code to build the help menu and show the help dialog. Since every copy has to be kept in sync, any change risks the screens drifting apart. The help menu and dialog should behave identically everywhere and be maintained in one place.

Today onCreateOptionsMenu in SecureNotesActivity inflates R.menu.vault_switch_menu and hides R.id.action_delete. Then, in onOptionsItemSelected, once the dialog is filled in, it wires a SecureNotesDismissListener to R.id.close, marks the dialog cancelable and calls AppLog.setDialogWindow(0, dialog.getWindow(), dialog). BrowserActivity, IntruderActivity, ContactListActivity, MusicActivity, AppLockSettingActivity, WalletListActivity and PhotosPagerActivity repeat the same sequence word for word, and only the close listener differs. AppLog already holds the window setup, so I'll put two helpers there: helpMenu(activity, menu) for the inflate-and-hide step and showHelpDialog(dialog, closeListener) for the close wiring, cancelable flag and window call.

I'm keeping each screen's text customization (txt_content, txt_delete, add_new and so on) and its own listener at the call site, because those are what actually differ per screen. The helper needs a plain View.OnClickListener so that WalletListActivity's infoCloseListener(dialog) fits alongside the dismiss-listener classes. A test should check that action_delete stays hidden and that the dialog is still cancelable and closes through the passed listener.